The view models pass the "show a loading dialog" option to the shared launch helper under several different names: isShowLoading, isShow, isShowDialog and loading. That makes calls inconsistent and confusing. I want one clear, uniform parameter name used everywhere, so readers and new code stop guessing which variant applies.

Every subclass of BaseViewModel calls launch with a request lambda, a success lambda, and a named boolean that decides whether a loading dialog appears. In HotCommentVm that boolean is passed as isShowLoading. Some other view models use isShow, isShowDialog or loading. So the base helper probably exposes several overloads or aliases, or the callers have drifted apart. I want a single name, showLoading. It reads as a plain instruction, unlike an "is" predicate, and it doesn't tie the option to a dialog specifically. Keeping aliases for backward compatibility would only prolong the drift, so I'm renaming every named-argument call site outright.

Wherever BaseViewModel.launch is declared, the parameter has to change too. Any caller I miss will then fail to compile, which is what I want. The public praiseComment keeps its own isShowLoading parameter and just forwards it, so its callers don't change. A test only needs to confirm that true and false still show or suppress the loading indicator as before.